When the writing screen opens for a date and paper that have no writing task stored, it crashes. It should open normally with the clock running, leaving the question text as the layout sets it, so a paper without a writing section doesn't take the app down.

Right now, when both date and paper are given, ZhentiWriteActvity sets result to 0 and runs the "xiezuo" search. It only checks that writeDaos is not null before calling writeDaos.get(result). The search probably returns an empty list, not null, when nothing matches. In that case get(0) throws and the activity dies in onCreate. The listen and read screens handle an empty result by showing a toast and calling finish, and they also need a return after finish so they stop running further code. For writing, though, the wanted outcome is that the screen stays open under the clock, not that it closes. So I'm only widening the guard to also require writeDaos.size() != 0, which skips filling in the question and image when nothing is found. I'm also extending the comment to say the question text stays as the layout set it.

A test should start the activity with cet 4, a date, a paper that has no writing task, and min 100 / miao 0. It should check that create() doesn't throw and that the clock reads 99:59.